In PrefixEditText, the method that strips the phone country prefix keeps the country code in a local variable called `color`. The name is misleading and makes the prefix logic hard to follow. It should read clearly as a country code, with behaviour unchanged.

Today removeEditTextPrefix reads the locale_country_code_phone string resource, trims it, and stores it in a local named `color`. If neither that value nor the input is empty and the input starts with it, the prefix is cut off and a single following zero is dropped. Nothing about the value relates to colour, so a reader could easily think the method is doing something with styling. The fix is a pure rename to `countryCode` at the declaration, the emptiness check, startsWith, and the substring length.

I'm keeping it a local rename rather than restructuring the method. The behaviour must stay identical: empty code or empty text still comes back unchanged, and only one leading zero is removed. This fits the related cleanups elsewhere, such as `s` becoming `errorBody` in Api. Existing tests, if any, should still pass. A test could pin down that "+990123" becomes "123" with code "+99".